Several Robolectric screen test classes each keep a private copy of the same "poll until a condition holds" helper. They also spell out the fully qualified name of the shared settle routine in their teardown. The copies are identical today but can drift apart, and any fix to the polling loop has to be repeated in every class. I want one shared wait helper that all these tests use, alongside the existing settle routine. The tests should check exactly what they check now, with no per-class duplicates left and imports tidied to match.

In this search-screen test class, a private static waitFor takes a BooleanSupplier and loops against a wall-clock deadline of 5000 ms. Each pass sleeps the thread for 20 ms and idles the main looper by 20 ms. It then asserts with the message "condition not met in 5 s". The hot-word, insurer-grid and paging tests use it to wait for adapter counts and view texts. The insurance-mall, content and web screen tests carry the same loop word for word. Each class's @After method also calls com.briterel.wtsbxw.Waits.settle() by its full name.

The copies do no harm today, but they are pure duplication, and a flaky-timing fix would have to be made in four or more places. The Waits class already gathers shared test timing in settle. So the natural home for the polling loop is a static method on Waits, which I'll call untilAdvancingClock. The name says what matters: the loop advances the Robolectric main-looper clock, not just real time. I could push the helper into a common base test class instead, but these classes don't share a superclass now, and a static utility needs no change to class structure. That's why I prefer Waits.

Each call site keeps its condition exactly. The product search waits for six hot words and then for more than one result row. The insurer search waits for six grid items and then for results. The paging test waits for 21 rows and then for 26 after scrolling. The explicit ShadowLooper.idleMainLooper(600, ...) calls after performClick stay where they are. They are separate from the wait and still need the ShadowLooper and TimeUnit imports. The helper should probably keep the old semantics: fail with an assertion rather than return silently, and do a final check after the deadline. That way a condition that turns true on the last tick still passes. Callers still declare throws Exception, so an InterruptedException from the shared method is fine.

Edge cases: in ContentScreensTest, an upload test passes a named BooleanSupplier variable, not a lambda. So the shared method must take a BooleanSupplier, and that file keeps its java.util.function import. In this file and InsuranceMallScreenTest, the import becomes unused once waitFor goes, so I drop it. I also import Waits and shorten the settle call.

A second piece of duplication sits next to this one. ContentScreensTest has its own login(phone) built from the SMS-code flow, and WebScreensTest has a no-argument login(). I'll route both through a static login on AccountScreensTest that takes the backend and phone. In ContentScreensTest, that removes the PhoneRegister, User and ApiClient imports that only the private copy used. WebScreensTest still needs to keep its remaining waitFor calls, and those also have to move to the shared helper. I also need to check the other files that carry copies.

No behaviour under test changes, so the existing tests are the check. Every screen test should still pass with the same assertions. None of the changed classes should still define a private waitFor or login copy, and each should compile without unused imports. If a condition never holds, the failure should still come as an assertion error inside the bounded wait, not a hang. That bound is what the shared method has to keep.